Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts are given raw 0 or 1 for the duration. Readers have to know what these numbers mean. Every such call should use the named Android constant, with the same behaviour, so the code reads plainly.

In NextPageCallback, the onboarding pager's last page handles two cases. For kind 5 it starts PermissionActivity. Otherwise it sets "infoScreen" to true in the "com.rennolix.Downloader.Video.DownloaderAppData" preferences, which it opens with mode 0. Then it finishes the activity. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. This file needs the android.content.Context import, because it only imports android.app.Activity.

The same literal appears in AppData, AppOpenManager, SplashNavigator, LinkClickHandler and AdManager, so I'm sweeping all of them together. Some of those sites also call edit() and drop the result, or open the same file several times in one function. I'll fold those into one prefs value, since an unused editor does nothing. The toast durations get Toast.LENGTH_SHORT and LENGTH_LONG in the same pass. There is no new logic to test. At most, a test could check that "infoScreen" still lands in the same preferences file.